The response adapters read and write their string fields through opaque helpers, `k2.d_2.a` and `k2.d_2.i`, with unclear names. Anyone reading an adapter can't tell what these do. Switch the adapters to Apollo's named string adapters so the serialization intent is readable and consistent across adapters.

Right now NameAdapter reads "name" by calling `k2.d_2.a.a(reader, customScalarAdapters)` inside a loop that runs while `selectName` returns 0, and it writes with `k2.d_2.a.b(writer, ...)`. The call shapes show what the helper is: `a` takes a reader and `b` takes a writer plus a value, so `k2.d_2.a` acts as a non-null String adapter. In IdNameCodeAdapter, `k2.d_2.i` is used only for the nullable `code` field, which points to it being the nullable variant. Apollo already exposes these as `Adapters.StringAdapter` and `Adapters.NullableStringAdapter`, whose `fromJson` and `toJson` take the same arguments. I'll import `com.apollographql.apollo3.api.Adapters` and call those directly.

This is a rename with no change in behavior. The loop stays the same, the repeated-name last-wins rule stays, and the `ce.r_2.e(name)` null check before constructing `TimeOffType` stays. The same swap has to happen in every adapter that uses these helpers, and the IdNameCodeAdapter comment needs updating. I don't know if anything else uses `k2.d_2`, so I still need to check that. A round-trip test should confirm "name" is read and written unchanged and that a missing field still fails.